When the device has no network and the artist page opens, the busy dialog shown by loadArtistDetails is never dismissed, and the song loader can hang as well. Nothing tells the user why. Offline, the page should close the dialog, hide the loader and say plainly that there is no connection, so the screen never looks stuck.

In ArtistDetailFragment, loadArtistDetails calls showProgress and then makes the detail request only when the network check passes. The doc comment says the dialog is dismissed by the detail result or detail error observer. When the check fails, though, neither observer ever fires, so the dialog stays up. The song-loading path has the same gap: without network it makes no request and posts nothing to songsErrorData, so the loader probably stays visible. The fix that fits the existing design is to post the offline_check_connection string to artistDetailErrorData and songsErrorData in each offline else branch. The error observers already dismiss the dialog and show a message. Adding a separate dismissal in the offline path would duplicate that work and leave two ways out of the busy state. Songs still load with showLoading = false after the detail branch, so offline both errors get posted. I should check that the two observers together leave the footer text showing the offline message and not something else. I'll also update the doc comment.

The test switches the shadow connectivity to a network with no capabilities, opens the fragment for artist "a2", and waits for the footer. It then checks three things: the footer text equals offline_check_connection, the latest dialog is not showing, and the animation view is hidden.